Several screens keep clutter that makes them harder to read: fields that are used only once during setup, the same config looked up more than once, and over-wordy checks. The pin screen is one of them. Tidy it up without changing what users see or how the passcode check behaves.

PinActivity keeps featureName as a field, but it is read only once, in onCreate, to build the ConfigModuleWrapper. After that only configWrapper is used. I can pass the intent extra straight into the constructor and drop the field, as the other activities do when they turn it into a local. The compiler will flag any remaining use of featureName in this class. The passcode comparison first checks that pin is not null and then calls pin.equals(entered). The entered value comes from getText().toString(), so it is never null. Calling entered.equals(pin) gives the same answer, and it returns false when the Passcode key is missing.

A test should pin down three cases. A matching code opens SettingsActivity with advancedsettings set to true. A wrong code does not open it. A missing Passcode setting does not open it either.